Several places in AppContext turn an int into a String by building a StringBuilder around String.valueOf and then calling toString. This includes the grade setter, the paged read-list request and the banner request. The extra wrapping does nothing, clutters the code and allocates needlessly. These conversions should be plain and readable, with the stored values and request parameters left exactly as they are.

Right now setGradeId, the request that puts "yeshu", and getBannerInfo each call String.valueOf on an int, wrap the result in a new StringBuilder, and immediately call toString on it. The builder appends nothing, so the result is the same string String.valueOf already returns. It only costs an extra object and makes the line harder to read. Calling String.valueOf directly gives the same text for every int, negatives included. The "key_user_choose_grade" property, the gradeId field and the "lx", "yeshu" parameters all receive identical values, so request URLs and stored preferences do not change. I could use Integer.toString or concatenate with "", but the surrounding code already uses String.valueOf elsewhere, as in the mCurrentPage argument in TeacherClassFragment, so I'll match that.

The same pattern shows up in TeacherClassFragment for classType and gets the same treatment there. Other callers probably have it too and need a look. A test only needs to check that, for a given int, the stored grade property and the request parameters come out as the same decimal string as before.